The app-start holder class in com.appsflyer and its members have unclear names: i_2, b_3, a, c, d, e, g, h, i. Callers, including tests, cannot tell that a flag means "in foreground" or that e() returns time since start. Rename them so their purpose reads at each call site, with no change in behavior.

The holder i_2 stores the application, activity, start time and event logger. Its public static flag b_3 is documented as true while an app activity is in the foreground. Its accessors are single letters. There are two overloads named a, one taking Application and one taking Activity, plus a no-argument a() that returns the logger. So the name alone can't tell the setup call from the activity setter. I'll give each member a name that matches its doc comment: init, setActivity, getLogger, isStarted, isDebugEnabled, getMillisSinceStart, getActivity, getApplication, getMainHandler, and inForeground for the flag. The class becomes AppHolder. isStarted internally calls getApplication instead of h.

This is a pure rename, so every caller has to move with it. That includes MYApplication.onCreate, SessionTimer, ConfigStore, ConnectionRetryManagerTest, and this activity tracker test, which asserts the flag goes true on resume and false on pause. There are probably more users, so a project-wide search for i_2 is still needed. The existing test assertions on inForeground should pass unchanged, which shows behavior is preserved. The helper names h_2 and e_2 stay as they are for now.